The integration test methods across the start, commands and modules suites all carry a "jobNN_" prefix in front of an otherwise descriptive name. The numbers don't match their order any more: the Discord enable-message test in the start suite is job25, sitting between job04 and job06. They add noise to reports and force renumbering whenever a test is added or moved. I want every test named purely by the behaviour it checks, with nothing else about the tests changing.

Each test method in StartIT, CommandsIT and ModulesIT is named like job01_enableCopiesConfigsAndShowsFirstRunNoticeOnlyOnTheFirstRun. The part after the underscore already states the behaviour under test. The prefix looks like an old global sequence that spans all three classes: StartIT holds job01 to job04 plus job06 and job25, CommandsIT holds job05 and job07 to job15, and ModulesIT runs from job16 onward. That sequence is already out of step with how the methods are laid out. The discord test sitting at job25 in the middle of StartIT is the clearest case. Nothing in the test bodies refers to these numbers, so they carry no information beyond the readable name.

My plan is to drop the "jobNN_" prefix and keep the rest of each name unchanged. I'm not renumbering or re-sorting, because any numbering would go stale again and invites ordering assumptions. One thing I still need to check is whether any class or shared base such as ServerTest sets a name-based method order, or anything else that depends on these names. If a name-based order exists, removing the prefixes changes the run order. Each test appears to call start() or its own setup helpers, so they are probably independent, but I'll confirm before relying on that.

The edit is purely to the names: method bodies, annotations and assertions stay as they are. I'll apply the same rename to every prefixed method in all three classes, including job24 in ModulesIT and any others further down. I'll also search for build scripts, CI filters or docs that select tests by these names. As a check, the full suite should still run the same number of tests and all of them should pass, with reports showing only the descriptive names.